The settings handler carries clutter that makes it hard to read. It has locals that are assigned and never read: an AppDatabase instance, and DEFAULT_KIND copies taken from BaseNavigationActivity and SettingsFragment. Because of one of them it also imports BaseNavigationActivity for nothing. In the share path, the source-name variable is vaguely named, and a comment names a method the code does not call. I want these dead locals and the stray import gone, the variable named for what it holds, and the comment matching the real call. Behaviour must not change, so that later edits to this class are easier to review.

The filter-settings branch reads AppDatabase.instance into a local that nothing uses. The DAO actually comes from AppDatabase.DatabaseProvider.getInstance(application). The pass-through function branch copies BaseNavigationActivity.DEFAULT_KIND into a local, and the share branch copies SettingsFragment.DEFAULT_INDEX into a local with the same name, DEFAULT_KIND. Neither value is read afterwards. Both are probably leftovers that only force class references. Once the first is gone, the BaseNavigationActivity import has no remaining user here and can go too. The share branch takes the activity's local class name, or null, and passes it to AppLauncher.runAppAction together with R.id.app_menu_share. The variable is called src, and the comment refers to handleMenuItem even though the call is runAppAction.

I'll delete the three dead locals and the import, rename src to origin, and correct the comment to name runAppAction. One alternative would be to keep the constant reads in case their class loading matters. Neither constant feeds into anything here, though, and the same dead copies are being dropped from the details-screen observers, so it is better to be consistent. The fetched AppDatabase.instance has no side effects visible in this code, but I still need to check that nothing depends on that static read. The null handling stays as it is. Null filter settings still give a null LiveData. Null values still pass unchanged through function.invoke. A null current activity still sends null as the source. The Intrinsics parameter checks keep their order.

Tests should pin down that null filter settings give a null result and non-null ones return the DAO's filtered observable. The function branch should forward null unchanged. The share preference handler should call runAppAction with the share id and the activity's local class name, and return its result.